Across the app's dialog callbacks, the boolean that says whether the user chose the positive button has a meaningless name like `b` or `z`. Each callback should call it by one clear, consistent name, so readers can tell what each branch does without looking up the listener interface.

In ConfigSnSearchActivity, the wifi check shows a MessageDialog whose anonymous UpgradeDialogListener gets a boolean called `b`. It dismisses the dialog and, only if `b` is true, opens Wi-Fi settings for a result. Nothing in that name says it is the confirm choice, and the other listeners use `b` or `z` for the same flag. The fix is a rename to `isOk` here and in the other dialog listeners. Inlining or restructuring the callback is not the goal. A shared helper for the repeated "dismiss, then open Wi-Fi settings if confirmed" code is a separate job.

Because only a parameter name changes, behaviour must stay the same. The dismiss still happens first, the intent and request code stay as they are, and the condition still reads the same flag. Every use inside the body has to be updated together, or the code will not compile. Comments that name the old variable need the same update. No new test is needed, though a compile and the existing dialog flows should still pass.